ActionConfiguration is hard to read and easy to break because it is full of bare numbers. Security goal levels (0 through 6) and goal indices (0, 1, 3, 4) appear as raw integers in the level raise/lower logic, the byte serialisation and both toString methods. A reader cannot tell that 2 means "if necessary" or that 3 means anonymity without cross-referencing elsewhere. The class should use the project's existing named constants for levels, goals and the stream length, so that the code documents itself and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the two switch blocks that step a security goal's level use literal cases. Stepping down maps 2→1, 3→2, 4→3, and 5 or 6→4. Stepping up maps 0 or 1→2, 2→3, 3→4, and 4→5. Any other level returns false. The serialisation step fills a byte array, with accountability at index 5. When mapNegotiableToNon is set, it walks indices 2 up to but not including 6 and rewrites 1 as 0 and 5 as 6. The goal-based toString switches on 0, 1, 3 and 4, and the summary toString calls it with those same literals. None of this is wrong, but the meaning sits only in the reader's memory.

DALBELIAConstants already defines names for these values. Reading the mappings against those names, the levels are ALWAYS_ON_NO_CONDITION, ON_NO_CONDITION, IF_NECCESSARY, DONT_CARE, IF_POSSIBLE, UNCONDITIONAL and ALWAYS_UNCONDITIONAL. The goals are CONFIDENTIALITY, ACCOUNTABILITY_SIGN, ANONYMITY and INTEGRITY. I keep the existing spelling of IF_NECCESSARY, because renaming a shared constant would ripple into other files. Before substituting anything, I need to check every constant's actual value in DALBELIAConstants against the literal it replaces, one by one. If any value differs, the "cleanup" silently changes behaviour. The constants also have to be compile-time constants, or they cannot be used as case labels. The loop bound 6 becomes STREAM_SIZE. I need to confirm that constant is 6, since the loop must still stop before index 6, and that it really describes the length of the byte array written here.

I could have used an enum for levels and goals instead. That would touch the getSecurityGoalLevel signature, the names array indexing and the wire format, which is far more than a readability fix. It would also drift from how the rest of the project refers to these values. Reusing the existing int constants keeps the byte encoding and every method signature as they are.

A few things stay deliberately as they are. The goal switch in toString has no case for index 2, and the serialising loop still starts at the literal 2. I leave both alone rather than guess at what they should mean. The comment "Writes 1 as 0 and 5 as 6" still describes the behaviour accurately, so it can stay. The long summary string gets split across lines only for width; the text it produces is unchanged.

Tests should pin the behaviour the substitution must preserve. For every level from 0 to 6, stepping down and stepping up should give exactly the results listed above, including returning false at the ends. The serialised bytes should match the field values, both with and without mapNegotiableToNon, including the 1→0 and 5→6 rewrites at indices 2 through 5. The toString output for a known configuration should be character-for-character identical to what it produces now.